The Bundle helpers that store and look up an Account by its ID still read the old `accountId` property. The Account model now exposes its identifier through a different accessor, so these helpers need to use it. Passing an account through a Bundle should keep working without a second source of truth for the ID.

Right now `putAccount` writes `account.accountId` under the "EXTRA_ACCOUNT_ID" key. `findAccountById` returns null when the ID is 0, and otherwise scans `accountManager.accounts` for the first element whose `accountId` matches. The Account type probably now exposes its identifier as `getId()`, perhaps through a shared interface, and `accountId` is no longer the way to read it. I switch both the write and the lookup to `getId()`. Changing only one side would let the stored value and the comparison drift apart if the two ever differed.

The zero guard and the removal of the key for a null account stay the same. I still need to check that `getId()` returns an Int and gives the same value the old property did. That way, bundles already built with the old value still resolve. Other callers of `accountId` across the project also need a look.

A test should put an account into a Bundle, read it back through `getAccount`, and get the same account. It should also confirm that a null account clears the key.